The splash screen can come up as a plain white screen instead of showing its layout and image. The launch tests never catch this: they only check that the main screen lists the expected card names. I want the splash to visibly draw its image on launch, and a test that fails whenever the splash renders blank. A white first screen looks like a hang or crash to users and is the first thing they see.

The launch tests currently build the main activity and walk its card views, collecting text to confirm that the cooler entry is there. Nothing checks the splash. Even a check that the splash's views exist, or that its `ImageView` has a drawable, would not prove much: a view can sit in the hierarchy with all its properties set and still not be painted, so the user sees only white. The only honest check is to render the window and look at pixels. Robolectric's default graphics mode does not really rasterize, so the new test needs `@GraphicsMode(NATIVE)`. Then I can draw the decor view into an ARGB_8888 bitmap and read real colours. Whatever causes the blank screen is probably in the splash activity or its layout. That fix is separate work and still needs a look; this test only pins down the visible outcome.

For the test, I build `SplashActivity` with `setup()` and idle the main looper for 500 ms, so that layout and posted work have run. That delay probably stays short of any hand-off to the next screen, and I should confirm it does. I get the `img` view's position in the window, sample the pixel at its centre, and assert that it is not exactly `Color.WHITE`. I put the hex value in the failure message so a failure shows what was actually drawn. The decor view must already be laid out with non-zero size, or creating the bitmap fails, which is acceptable as a failure here too. The centre point assumes the image is not white in its middle.